When the real-name authentication status check fails, because of a network problem or a server error, nothing happens. The user taps and gets no response and no explanation. We want the failure reported to the user, so they know the check did not go through and can try again.

In checkAuthStatus inside TaskAdapter, AuthRequest.requestAuthStatus takes a callback. Its success branch routes to either the authentication form or the status page. Both failure paths, neterror(int errno, String msg) and error(int errorCode), are empty. The comment above even says request failures are silent. The problem is not an odd code path; the failure cases were simply never handled. From the user's side the tap appears broken.

The fix I'm going with is a short Toast in each failure callback. neterror already carries a message, so I show msg directly. error only has a code, so I fall back to the generic R.string.net_error resource. It's probably best to confirm that resource exists and that the callbacks arrive on the main thread, since Toast needs a looper. The comment also has to be updated so it no longer claims failures are silent. A test should check that each failure callback shows a toast, and that success still routes exactly as before.